When extracting the downloaded archive fails partway, the input and output streams are left open. A half-written file also stays on disk. Because extraction skips any entry whose target file already exists, the next run keeps that truncated file as if it were complete. I want every stream closed on both success and failure, and no partial file left behind, so that a retry produces correct files.

Right now UnzipTask opens a FileInputStream and a ZipInputStream on the "temp_" archive, then a FileOutputStream for each new entry. These are closed only on the normal path: fout.close() after the copy loop and zis.close() after the entry loop. An IOException in the middle of a copy skips both, so the handles leak. Worse, the file for that entry is left truncated. On the next extraction the target.exists() check treats it as done and just calls closeEntry, so the corruption becomes permanent.

I'll put the archive streams in one try-with-resources and each entry's FileOutputStream in its own. In the inner catch I delete the target and rethrow, so the outer error handling still sees the failure. I'm not dropping the exists() check, because skipping files already extracted looks intentional. Writing to a temp name and renaming would also work, but deleting on failure is smaller. The delete result is ignored, so a failed delete would still leave the file; that's worth a look. The explicit zis.close() after the loop can stay, since closing twice is harmless. I'm applying the same stream handling in DownloadDatabase's asset copy. A test should break the archive partway through an entry and check three things: the target is gone, the error propagates, and a later run with a good archive extracts that entry in full.